The shopping tutorial screen still uses the old name for its view model's tracker and an unclear type for its shared-view-model handle, so it no longer lines up with the other screens. It should match them and keep reporting "Shopping:Tutorial" on every resume, so screen analytics stay complete.

The constructor builds `parentViewModel` with `c_2.t(e_2.NONE, ...)` around a `StoreOwnerProvider`. That handle is declared with the unclear type `d_2`, and it feeds the two `ViewModelLambda`s and the `DefaultViewModelFactoryProvider`. `onResume` calls `super.onResume()`, casts `viewModel.getValue()` to `SecurityViewModel` and calls `trackScreen("Shopping:Tutorial")` on its `screenTracker` field. The tracker on `SecurityViewModel` is probably being renamed to `analyticsTracker`, the name `IntruderPhotoViewModel` and `AuthViewModel` already use. If so, this call site has to follow. I also declare the handle as `core.Lazy` so its type says what it is; I'm assuming that is what `c_2.t` returns, and I'll confirm it.

`ProtectionFragment` goes through a getter, `getAnalyticsTracker()`. Here I keep direct field access, because that is how this class already reaches the tracker. I'll still check whether `SecurityViewModel` exposes a getter. Nothing else should change: same string, same ordering after `super.onResume()`, same view-model wiring and indices. Any other readers of `screenTracker` need a look. A test should resume the fragment twice and check that `trackScreen` gets "Shopping:Tutorial" once per resume.